The pack-reading helper and the shared-utility class are hard to work with because their class, method and field names are short and unclear. One method name is reused through overloads for unrelated jobs: opening a pack, skipping blocks, reading the shared images, drawing a random number and greying a palette. A reader of the menu and slot screens cannot tell what a call does without opening the helper. I want every class, method and field to have a name that says what it does, with no change in behaviour or in the order in which the packs are read.

Today the menu loader opens a pack with `b.Code("/6")` and reads an image with `b.Code_4()`. It reads a raw block with `b.Code_2()`, fetches one of the seven shared images with `b.Code_3(id)`, skips blocks with `b.Code(int)` and closes the pack with `b.Exceptions()`. The no-argument `b.Code()` reads the seven shared images. In the other helper, `g.Code()` builds the 256-entry sine table and the icon frames. `g.Code(int)` returns a random int in 0..n-1, and `g.Code(byte[], int, int)` greys a PNG palette and rewrites its CRC. The fields `g.Code_2` and `g.Code_3` hold the sine table and the icon frames.

The worst part is the overloading. In the branch for cases 15 down to 1, `b.Code( selectedOption )` sits next to `b.Code( "/1" )` elsewhere in the same method. The first skips blocks and the second opens a new stream, and only the argument type tells them apart. `g.Code` is the same. With one argument it gives a random number in the equalizer and wave code, and with three it changes image bytes in the slot screen. The class comments already describe each job, so the names can follow those descriptions. I am renaming the classes to `PackReader` and `Util`. The methods become `open`, `readShared`, `getShared`, `skip`, `readImage`, `readBytes`, `close`, `init`, `random` and `greyPalette`, and the fields become `sine` and `iconFrames`.

I could add thin, well-named wrappers and leave the old methods in place. That would keep two names for every operation, and the old names would keep turning up in new code. A straight rename of the classes and their members is cleaner. The method bodies stay exactly as they are and only the identifiers move, so behaviour cannot change. The private field `in` keeps its name, since a test reads it by reflection.

The order of reads is the part I must not disturb. In the main menu setup, `readShared` takes the seven images after the splash image of the open pack, and `Util.init` then consumes the next two images for the icon frames. The menu images and indicator images come after those. Swapping the two calls, or adding a read between them, would shift every later image. So each call site keeps its exact position and arguments, including `skip( selectedOption )` and `skip( 6 - selectedOption )` around the image read in the branch for cases 15 down to 1. `close` still runs after each loader, so `in` ends up null.

Every caller has to move at the same time, because the old class names disappear. The slot screen opens packs "/4" and "/5" and uses the same read, skip and shared calls. It also indexes the sine table in its wave drawing and calls the palette greyer. Its comments name `g.Code` and `b.Code_3` directly, so they need rewording to match the new names. The test class refers to the pack-reader class by its class literal for reflection and calls open, skip, read and close on it, so it changes too. The project should be searched for any remaining uses of `b.` or `g.`, since a missed one will fail to compile, not fail quietly.

The existing test `packReaderSkipsBlocksAndKeepsSharedImages` already pins the behaviour that matters. The pack is closed after loading. Skipping 0, 1 or 5 blocks and then reading gives the same bytes as reading straight through, and so does a further skip of 2. All seven shared images exist, and shared image 0 is 128 by 160. It only needs the new names. If it passes unchanged apart from those names, the rename has kept the stream positions and the shared-image set intact.